The phone verification screens call into PhoneVerifyManager through accessors and verify methods whose names no longer fit what the manager now offers. The manager's getter for the stored phone number, its setter that records the country code together with the phone number, and its two code-verification entry points (one for login/register, one for WeChat binding) have been renamed. The fragments that drive phone entry and code verification still use the old names. They need to follow the manager's current API so they keep compiling, with login, registration, WeChat binding and saving country and phone working as they do today.

This fragment reads the country code and phone number from getRegisterInfo(), which returns a PhoneVerifyManager. On submit it calls verifyLoginCode for login or registration and verifyWxBindingCode for WeChat binding. After a successful sync it passes the phone to UserManager.saveCountryAndPhone, and in the WeChat bind flow it passes it to wechat.bindPhone. Every one of these call sites uses the manager's old method names. Once the manager is renamed to getPhoneNo, verifyCode, verifyWxCode and setCountryAndPhone, the fragment no longer compiles.

This is a pure rename. I am pointing each call at its new name and leaving the rest unchanged: the arguments, the ResultCallback<VerificationResponseModel> and ResultCallback<CommonResponseModel> callbacks, the null checks on the manager, the getActivity() and isAdded guards, and the try/catch around saveCountryAndPhone. The alternative would be to keep deprecated aliases on the manager so callers could move over later. That would leave two names for the same behavior, and since all the callers live in this module, updating them directly seems cleaner. I still need to check whether anything outside the module uses the old names.

PhoneInputFragment is the other caller I know of. It currently calls setPhoneNumber(countryCode, phoneNumber) shortly before sendVerifyCode, and it has to move to setCountryAndPhone. That name also says more clearly that two values are stored. I should search the whole project for any other use of getPhoneNumber, verifyLoginCode or verifyWxBindingCode, including other activities or helpers that hold a PhoneVerifyManager. The point is that nothing is left calling the old names.

There is no new logic, so there are no new edge cases. For example, LoginMode.valueOf still throws on a missing or unknown "user_action", exactly as before. A test should pin down the flow end to end. The number stored through setCountryAndPhone must come back unchanged from getPhoneNo. The login/register submit must reach verifyCode, and the WeChat path must reach verifyWxCode. bindPhone and saveCountryAndPhone must still receive the same country code and phone that were entered.